Job 44 says that someone upgrading from an older release must keep their saved stations, and nothing checks this today. The platform jobs tests cover re-arming alarms after a reboot, location on the bus and the connectivity banner, but not opening a database left by an older release. If the upgrade path breaks, users could lose favourites or be left with a broken car park screen, and no test would fail. I want coverage showing that an older database opens, keeps saved stations with their facilities readable, has usable car park capacity, and triggers a station refresh on the next start.

PlatformJobsTest covers jobs 41, 45 and 46. Each test starts the app through home(), then drives alarms, location events or the banner. Nothing in the class opens a database written by an older schema, so the upgrade logic in JourneyDatabase has no test. That is where the risk sits: a user's saved stations and the old facilities encoding must survive.

I don't want to ship a binary fixture of an old journey.db. Instead I'll let home() create the current database, close the JourneyDatabase singleton, and reshape the file with raw SQL until it looks old. That means renaming otrl_stations back to nre_stations and its address column to address_lines. It also means dropping visibility from rainbow_board_route and both capacity columns from car_park, then setting the version to 1900. The fixture then stays in step with the current schema, and I only describe the differences. The catch is that RENAME COLUMN and DROP COLUMN need a reasonably recent SQLite in the Robolectric runtime. I'll have to confirm that before relying on it.

To make one station "saved", I set saved_timestamp to 42 on BHM. I also give it a facilities string in the old form, 'WAITING_ROOM:true,TROLLEYS:false'. The savedUri query through the content resolver should then probably reopen the database and run the upgrade. It should return BHM with facilities reduced to "WaitingRoom". That pins down two things: the true flag is mapped to the new name, and the false one is dropped. Comparing crs and facilities as one joined string keeps the failure message readable.

For the car park, I only assert that a query asking for total_capacity returns rows. That shows the column was added back and the existing data was kept. Then I check the version now reads 2304, so the upgrade went all the way to the current schema. I also check that PrefsHelperFactory reports getStationDatabaseLastUpdated as 0, so the next start fetches fresh station data rather than trusting migrated rows. If any of these fail, it points at a real gap in the upgrade code, and I should fix that code rather than loosen the test.

Besides the new test method, the class needs imports for Cursor, SQLiteDatabase, JourneyContract and JourneyDatabase. The class comment should list job 44 (upgrade) next to the others, so it stays an accurate index of what the class covers.